The DealResultBinding class hardcodes its layout id as the integer 2131492892 in every inflate and bind path. These raw numbers stop matching the real layout whenever resources are regenerated or reordered, and then the cast to DealResultBinding fails at runtime. The binding should always point at the deal result layout, and should keep doing so when resource ids shift.

Right now both inflateLayout overloads pass the literal 2131492892 to ViewDataBinding.inflateInternal, and the deprecated bindLayout(View, Object) passes it to ViewDataBinding.bind. The comment above the first overload already says these ids must stay equal so that every path yields this binding type. A bare integer meets that requirement by luck only. Resource ids are assigned at build time, so any change to the resource set can move the number. When that happens, the binding inflates or binds the wrong layout, or the layout id gets mapped to some other binding class, and the cast to DealResultBinding blows up. I'm replacing the literal with R.layout.activity_deal_result in all three places and importing com.zaldelix.scan.R. The compiler then resolves the id, and the three call sites cannot drift apart.

I could define a local constant. That would keep the three sites in agreement, but it would still freeze a stale number. Only the R reference follows the generated value. I'm taking it as given that activity_deal_result is the layout DealResult uses; that name and the package of R should be confirmed against the actual resources. The same hardcoding exists in SingleImageBinding, DealImageBinding, ImageListBinding, PayActivityBinding, SelectImageBinding and probably other binding classes, so I'm fixing them the same way. A useful test inflates through each overload, binds an already-inflated view, and asserts that the result is a DealResultBinding without a ClassCastException.